The app's user-facing strings now appear in Chinese, so the archive test that still expects English toast text for saving a common search ("Enter a name for this search", "Common search saved") no longer reflects what users see. The test should check the Chinese messages.

Right now the archive test opens the filter and taps save_template_tv. It presses common_search_save_tv with an empty name and expects the toast "Enter a name for this search". It then types "全部已审核" into common_search_name_edt, saves again, and expects "Common search saved". Other tests in the same effort are moving to the Chinese wording too: the start screen clicks "同意", and the case discussion test taps "添加医生". That points to the app's displayed text now being Chinese, so these two English expectations are probably stale.

I'm replacing them with "请输入搜索名称" and "常用搜索已保存". I still need to confirm that these match the resource values the save dialog actually shows. I'm leaving the flow, the view IDs and the rest of the test alone. The test should still assert both messages: the empty-name rejection and the successful save.